In the cleaning services screen, a failed network request leaves the loading spinner turning forever and the grid stays hidden. A successful reload can also add the same services to the list twice. A failure should end the loading state, and every load should show only the fresh results.

Right now the onFailure callback only logs "网络异常". The success path presumably calls closeLoading somewhere, but the failure path never does, so the spinner never stops and the user is left waiting. The fix is to call closeLoading at the top of onFailure, before the log. I'm not adding a retry or an error message for now, since the task only asks for the loading state to end on failure. I also want to check that closeLoading is fine to call when the fragment's view may already be gone.

The other issue is in the success branch. Each parsed SericeInfoBean is added to mydryCommodityBeenlists, but the list is never replaced first, so a second successful load probably stacks duplicates onto the old items. I'll assign a new ArrayList just before the loop over the "obj" array. Calling clear() would also work, but if an adapter still holds the old list, a fresh instance keeps these two lists separate. I still need to check how the adapter gets the list. Tests should cover two things: a failure hides the spinner, and two successful loads in a row leave exactly one copy of each item.